On the modify-insurance screen, an XZSBX insurance item with no modleCode makes the screen crash, because the code calls replace on a null value. The screen should load normally, leaving the device details empty, so users can still view and edit the rest of their insurance.

When the item list is bound, the XZSBX branch calls replace("\\", "") directly on insuranceItem.getModleCode() and stores the result in device. An existing comment points out that the repair-period branch guards against an empty value first, but this branch does not. So when the server returns an XZSBX item without a model code, getModleCode() is null and this throws a NullPointerException during binding.

I could copy the repair-period branch's empty check. But the simplest fix that keeps the rest of the branch running is to fall back to an empty string when the value is null. Then device becomes "" and the amount text and color are still set, so the row keeps showing. I'll replace the outdated comment with one saying a null code leaves the device details empty. Wherever device is parsed or shown later probably still needs a look, to confirm it copes with an empty string. A test should pin down that an XZSBX item with a null modleCode binds without crashing and leaves device empty. It should also check that backslashes are still stripped from a non-null code.